Choosing a photo from the album for the team logo (create team) or the registration avatar doesn't correct sideways pictures. The album hands back a content URI, and those screens read its raw path as if it were a file, so EXIF orientation is never found. The user-info screen already resolves such URIs. All three screens should handle album picks the same way, so pictures show upright.

In UserInfoActivity.handlePhoto I already handle this. When the URI's scheme is "content", I query the content resolver for MediaStore.Images.Media.DATA, take the first row as the file path, and close the cursor with IOUtil. Otherwise I fall back to uri.getPath(). CreateTeamActivity and RegisterDetailActivity skip that step. They pass uri.getPath() straight to ExifInterface, BitmapFactory.decodeFile, FileInputStream and compressBmpToFile. For a content URI that isn't a real file, so the EXIF read fails or gives nothing. The surrounding catch then lets the crop start with the unrotated image.

I could copy the cursor block into the other two activities, but three copies would drift apart. Instead I'll move it into PictureUtil as filePath(Context, Uri), which lives in the app's utils package and is reached through getInstance(). All three handlers will call it. In the two fixed activities I'll compute path once and use it for the EXIF read, the bounds decode, the stream decode, the compress-back and the log line. Camera shots keep getPath(). If the cursor is null or empty, the path stays getPath(), so it's no worse than today. A test should check that a content URI resolves to the DATA column, and that a file URI returns its own path.